An image upload job can hang forever. If the server returns a different number of upload URLs than there are selected images, for example an empty list for one image, nothing ever ends the job. The worker stays blocked and the user never sees an error. In that case the job should fail the same way a failed upload-URL request does, with a retryable error at the getting-link stage. Separately, when one image upload gets a non-200 response, the remaining images should not keep uploading after that failure.

In `onRun()` a `CountDownLatch` of count 1 blocks until one of four paths counts it down: the URL-request error listener, an upload or link-preview error, the cancel check in the progress callback, or `finishJob()`. When the URL response arrives, the chain over the images only starts, via `subject.onNext(0)`, if the returned URLs pair up with `mSelectedContentPaths`. When they do not pair up, the method simply falls through. No status is posted and the latch is never released, so the job thread waits for good. That is the hang.

The fix belongs in that same spot. I'll add an else branch that posts `SubmissionState.GETTING_LINK` with an exception and counts the latch down. That mirrors the existing URL-request error path, so the user gets the same upload error with the same retryable flag. I'd rather not try to upload the images that do have URLs and skip the rest. A partial submission would be worse than a clean, retryable failure. I'll also update the comment above the latch so it lists five release paths.

The second problem sits in the per-image response handling. Both the link-preview listener and the branch without a link preview call `emitter.onSuccess(networkResponse)` whatever the status code. A non-200 response therefore feeds the next index into the chain, while postStatus's ApiErrorResponse branch calls `finishJob()` at the same time. The job is finishing and deleting local files while later uploads still start. I'll gate `onSuccess` on `HTTP_OK` in both places so a failed upload stops the chain and `finishJob()` is the only thing that ends it. The comment in the link-preview listener needs rewording to match.

For a test, I'll spin up a local `HttpServer`. I'll have it answer the URL request with an empty `urls` array, point the API base URL preference at it, and queue an `ImageUploadJob` for a single image. The test should assert that an error event arrives with submission state `GETTING_LINK`. A hang would show up as the await failing, which pins down that the latch really gets released. Covering the non-200 chain stop would need a multi-image server script. That probably deserves its own test later.